On okToContinue, the certificates panel overwrites both the user store and trust store passwords with a fixed "password" value. This happens even when the password was configured differently, so the custom password is lost. The panel has no field for editing either password. Each store password should keep whatever value it already has, in the unpack variables and in the silent properties.

Right now CertificatesPanel.okToContinue reads the certificate folder, user store and trust store fields. It then sets C4WS_U_USERSTOREPW and C4WS_U_TRUSTSTOREPW to the PASSWORD constant and writes that same constant into silentData. Any password set earlier through the engine variables gets replaced. The panel has no password fields, so there is nothing on the panel to read a new value from. The fix is to substitute the current value of each password variable before the setVariable calls and write that value back, both through m_support and into silentData. Once that is done the PASSWORD constant has no use and can go. The existing test still expects "password" for the truststore, which probably comes from the default setting. I need to check that.

In C4WSPanelsTest I set C4WS_U_USERSTOREPW to "storepw1" before calling okToContinue. Then I assert that it survives, and that the truststore password still reads "password".